Density conversion is done in several inconsistent ways across the app's views and dialogs: different helper classes and method names, some with unclear names. Every dp-to-pixel conversion should go through the one shared DensityUtil helper so that layout margins and sizes are computed the same way everywhere.

In SessionListAdapter, the bottom divider's left margin is set with DensityUtil.dpToPx. It is 0 under the last row and 12 elsewhere, so the divider runs full width only under the final item. Other classes call the same kind of conversion through an unclearly named k_2.a helper, or through a DensityUtil from another package. The project-wide cleanup standardises on com.fenrovex.xxzc.util.DensityUtil and its dp2px method. Here I only rename the call to dp2px. The position check against getCount() - 1 and the 0/12 values stay exactly as they are.

I should confirm that dp2px has a context-free overload taking a float, since this call passes no context. HomeBottomSheetPresenter's dp2px(12) suggests such an overload exists, but I still need to check it accepts a float. The adapter's imports may also need to point at the unified package. A quick check should confirm that the last row still gets a zero margin and every other row gets 12dp converted to pixels.